The preview-tools click handler launches the gesture settings, launcher settings and system settings screens with intent flags given as raw hex numbers. Nobody can tell which launch behaviour each screen gets without decoding them. The code should say what it means while keeping exactly the same behaviour.

When pos is 1 or 2, the handler calls setFlags(0x14000000) before starting GestureSettingActivity or SettingsActivity4Launcher. When pos is 3, it calls setFlags(0x10200000) on the "android.settings.SETTINGS" intent. Decoded, 0x14000000 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 0x10200000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I'll write those named combinations in place of the numbers. I'll keep setFlags rather than switching to addFlags, so the value stays a full replacement just as it is now. I'll also keep the system-settings branch on RESET_TASK_IF_NEEDED instead of folding it into the CLEAR_TOP pair.

The same cleanup belongs in PreviewOtherClickListener. There, setComponentEnabledSetting takes 1/0 and 1, which become the PackageManager enabled/default state and DONT_KILL_APP constants. Its raw 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, and its animation ids become R.anim references. Behaviour should not change. A test should check that each started intent still carries the same integer flag value as before.